The utility class that holds the agent's upload-token and report addresses has an opaque name, and so does its setup method. Readers of the agent's startup and the worker thread can't tell what it is for. It should be renamed so its purpose is obvious, with behaviour unchanged.

The class in the utils package is named AUtils, and its static method is dogetUrl(Context). It holds BASE_URL plus the two derived addresses URL_TOKEN and URL_SERVER. ObvadexAgent calls the method once during init, after registering the connectivity receiver. WorkThread reads the fields when it refreshes the token and when it sends a report batch. The method only resets both fields from BASE_URL and never uses the context. Nothing about it is wrong, but neither name says what it does, and its doc comment has to explain it. I'll rename the class to AgentUrls and the method to initUrls. The class doc comment already describes this role, so I don't need a new abstraction.

This is a pure rename. The field names, their values and the call order in ObvadexAgent stay as they are. I'll update the import and the call here, and both field reads in WorkThread. Any other references in the project still need a search, including reflection or ProGuard keep rules that might name the class. The build compiling cleanly is the main check. A small test can confirm that after initUrls the token and report addresses are still BASE_URL with "/token" and "/report" appended.